The theme preview screen drives its banner ad, native ad and video callbacks through calls with unclear one- and two-letter names, such as a(), b() and field reads like c_4. Nobody can tell what each call does, and the screen breaks whenever the ads library changes. The theme unzip step and the folder handed to the next screen go through equally opaque helpers. The screen should use the ads library's documented public API and the app's own storage code. It should keep its current behaviour: banner sizing, the native ad layout and lifecycle, and theme download and unpack.

Right now Preview initialises ads with c.d.b.a.g1.h.m and sets request configuration with c.d.b.a.g1.h.t. The banner is a b_2 with an adaptive size from g_2.a, and requests are built from j1/k1. The native ad is a c.d.b.b.a.c0.b_2 that populateNativeAdView casts to kg to reach the icon. Lifecycle methods are a(), b() and c(). These names say nothing about intent. The kg cast also ties the code to one implementation class, and native options go through builder.b.M2 with a hand-built i5/l2 inside a RemoteException catch. The unzip is c.d.b.c.a_2.A. The root problem is that none of this uses a stable public surface.

I'll map each call to the public Google Mobile Ads API. Initialization becomes MobileAds.initialize, and request configuration becomes a RequestConfiguration.Builder. The banner becomes AdManagerAdView with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, plus destroy/pause/resume in the lifecycle methods. The native ad becomes an AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener. Its options are VideoOptions with setStartMuted(true), which matches the old flag set on the options builder. Error text reads getDomain, getCode and getMessage. In populateNativeAdView the getters map one to one. The kg cast goes away because getIcon().getDrawable() gives the same drawable without it. Video callbacks go through getMediaContent().getVideoController(), hasVideoContent and setVideoLifecycleCallbacks.

The two anonymous-looking helper classes, the init listener passed from the loading dialog and the video callback, move into named classes in app.ui.screens, PreviewAdInitListener and PreviewVideoCallback. The inline OnInitializationCompleteListener in onCreate stays anonymous and empty. I could inline the other two as well. But they take the activity, and naming them keeps Preview readable, so I'll give them their own small classes.

One behaviour change needs stating plainly. Both request paths used to add a fixed test device ID to the request builder. The new requests are built empty, and the RequestConfiguration gets the still-empty testDeviceIds list. So no device is marked as a test device from this screen any more, and anyone who relied on that needs to add their ID to that list. The native ad guards stay the same. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed at once. A previously held ad is destroyed before the new one replaces it, and onDestroy still destroys both the banner and the native ad. The comment there still refers to "the same a() call", so I should reword it to say destroy().

For unpacking I'll use the new StorageUtils.unzip(fromPath, toPath), which walks the ZipInputStream, creates directories and parent folders, and writes each entry. It swallows IOException with a stack trace, as before the only outcome after unpacking is the logged zip deletion. The path given to the next screen is now stored in datas.folderPath instead of themePath. That field on GetDatas probably gets renamed too, and every reader of themePath still needs a look. The comment above the assignment still says themePath and should follow.

For tests, I want an instrumented check that a zip with nested directories unpacks into the expected tree under toPath. I also want a check that populateNativeAdView hides the icon view (GONE) when getIcon is null, and hides body, call-to-action, price, store, rating and advertiser (INVISIBLE) when those are null. A lifecycle test should confirm that a second native ad destroys the first, and that an ad delivered after finish() is destroyed and never stored. The adaptive banner width calculation itself is unchanged and only needs a smoke check that loadBannerAd replaces the container's views.